The fraud-detected screen has fallen out of step with the code around it and no longer builds. It still uses old names for the fraud states, an outdated binding import, and a hook name that the base fragment may not offer anymore. It also launches the blacklisted-apps check in a way the validation coroutine no longer accepts. The screen needs to build again against the current fraud states, base fragment and validation coroutine. It should show the right title and description for each state and still list the flagged packages. Until it does, users who trip a fraud check cannot be shown why.

The fragment builds its title and two description texts by switching on the FraudState it receives. It matches on MultipleClones, SingleClone and NetworkManipulated. The observers elsewhere in the app compare against Rooted, BlacklistedApps, Emulator, LowAppCount, InvalidData, Loading and Valid. When they forward the package list, they build a fresh BlacklistedApps from packageNames. So the fragment's branch names no longer exist. I map them by what each branch displays. The one that reads packageNames, fills the list and sets blackListedApps becomes BlacklistedApps. The single-app clone texts go with LowAppCount, and the network-manipulation texts go with InvalidData. The later check that copies packageNames into blackListedApps must use the same type. Otherwise onResume would start the validation with an empty list.

The validation coroutine is now a SuspendLambda that implements Function2, and its constructor probably takes a trailing completion continuation. For the initial instance I pass null, since create() should produce the working copy when launch starts it. launch wants a suspend CoroutineScope.() -> Unit, and the class does not declare that type. So I cast it, which should be sound because a suspend lambda with a receiver compiles to a two-argument function. The other route would be to wrap the call in a plain lambda that calls the view model. But then the launch would no longer go through this coroutine class and its debug metadata, so I keep using the class.

Beyond the states, a few small pieces must line up. The binding class now lives under databinding, not app.databinding. The override called setupViewModelObservers has to become setupListeners, and that probably matches what BaseFragment declares. I still need to check that BaseFragment really calls setupListeners at a point where viewLifecycleOwner is ready, because the observers launch in its lifecycleScope. I also expose the activityViewModels lazy as a public field and delegate apkViewModel to it, so Java callers can get the shared FraudDetectionViewModel. The Kotlin property stays private.

A test should give the fragment each of these states and check the title and merged description. For BlacklistedApps it should cover more than one package, which uses the plural texts, and one package, which uses the singular ones. It should also check that the list view becomes visible. Finally, it should check that after a BlacklistedApps state, onResume starts the validation with exactly those package names.